In the practice detail voice list, an entry with an empty userId can show a delete icon it should not have. This happens because a recycled row keeps whatever delete-icon state it had before. An entry with no author should never offer deletion, and the icon should not change as the list scrolls.

In the bind logic, when the entry's userId matches HttpUrl.userId, deleteVoice is set to VISIBLE. For another user's entry, the row is hidden when isShow is 1, and otherwise deleteVoice is set to INVISIBLE. When userId is empty, though, the outer TextUtils.isEmpty check skips everything, and deleteVoice is left as the recycled holder had it. If that holder last showed the author's own entry, the icon stays visible on an entry nobody owns. The comment above the block even documents this leftover behavior.

The fix is an else branch that sets deleteVoice to INVISIBLE when userId is empty. I'm choosing INVISIBLE over GONE to match how other users' entries handle it, so the layout keeps its space and doesn't shift. I'll also update the comment so it says an empty userId hides the icon. A test should bind an empty-userId item into a holder that previously showed a visible delete icon, then check that the icon ends up INVISIBLE.